In the radio dialog, each item's selection tick should sit on the same line as its item name, immediately to its left. Nothing guards that placement today, so a layout change could push the tick above, below or to the right of its label, and users would no longer see which option it marks.

The dialog test in RadioDialogTest already checks that the first item's tick is selected, that the title's parent is opaque, and that tapping item 2's name reports "2". It never checks where the ticks sit relative to their labels. The goal is to pin that geometry so a mistake in the radio item layout fails the test and is not only caught by eye.

After ShadowLooper.idleMainLooper() has settled the layout, I loop over both item pairs: dialog_radio_item1_img with item1_name, and item2_img with item2_name. For each pair I assert that the tick's right edge is at or before the name's left edge. I also assert that their vertical ranges overlap, meaning the tick's top is above the name's bottom and the name's top is above the tick's bottom. Overlap is the right check here, not equal tops or centers, because the tick and the text can differ in height and baseline. The assertions have to run after the idle call so the views have real bounds, which is why the tap comment moves below the new block. The dialog layout itself probably still needs a look to confirm it places the ticks this way.